The phone multi-window list and the page context menu each have a behaviour that no test pins down. In the window list, swiping a row sideways past half the list's width should close that window. When the long-press context menu is showing, the back key should only dismiss the menu and leave the page where it is. Without tests for these two gestures, a regression could quietly close the wrong window or navigate away while a menu is open. The phone browser delegate tests should cover both, without changing what the existing checks verify.

The phone delegate test already drives the multi-window list. It opens a second window through btn_new_window, asserts two stacks, and checks that the active page is browser:home. It also drives the WebView context menu: it shows the menu, picks the copy-link item, and checks the clipboard. Neither path tests a swipe-to-close on a list row or the back key while the menu is open. I want to add those checks to the existing flows. That reuses the state they have already set up, so I don't need new activities.

For the swipe, I reopen the list with the existing showList helper, then take the vertical centre of the first child row. I dispatch DOWN, two MOVEs, and UP straight to the ListView, with x going from 10 to 190 to 380. Event times are spaced 100 ms apart, so a velocity tracker sees a plausible gesture. I assume the list is narrower than 760 px under Robolectric's default screen, so 380 counts as past half the width. That is worth confirming. The close probably runs an animation before it removes the window, so I idle the main looper for a full second rather than just idling. After that I expect one stack, with browser:home still active. Because the window that stays has the same URL, the URL check shows the activity is still sound, but it doesn't tell me which row went. The stack count is the real assertion.

For the back key, I idle first so the earlier menu is fully gone. Then I show the context menu again and dispatch a KEYCODE_BACK ACTION_DOWN to the activity. Afterwards, context_menu_container should be absent from the activity, so I check it with assertNull, which means importing that assertion. The active URL should still be http://a.example/. If back leaked through to navigation, the URL would change or the tab would close, so this pins the order: the menu is dismissed first and the page does not go back. The existing hit-test reset that follows stays in place.

I need imports for KeyEvent, MotionEvent, and java.time.Duration. I'll also check that the following loop, which opens 25 tabs, still gets the stack count it expects now that the swipe leaves one stack instead of two.